The content broadcast receiver doesn't compile against the real RxJava 2 API. It builds and subscribes its Completable through single-letter methods named `a` that the library doesn't expose. The feed item update should run through the normal RxJava calls so the receiver builds and keeps its threading behaviour.

Right now `onReceive` in the content broadcast receiver calls `Completable.a(...)` with a `FeedItemUpdateAction`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `.a(...)` with a `FeedUpdateObserver`. It's unclear what those `a` calls are meant to bind to. Public RxJava 2 has no such methods, so this line doesn't resolve. From the shape of the call, the first is probably `fromAction` and the last is `subscribe` taking a `CompletableObserver`. I'll switch to those names and keep the scheduler chain as it is: the lookup still runs on io and the result is still delivered on the main thread.

The same pattern shows up in other receivers and fragments, and `Single.timer(...).a(...)` also needs `subscribe`. I'll fix those alongside, and I should still check the project for any remaining `.a(` calls on Rx types. I'm not swapping in a different scheduling mechanism, because the existing chain already expresses the intent. The file needs to compile. A test should check that the action runs off the main thread and that `FeedUpdateObserver` gets its completion on the main thread.